HistoryPoint's equals compares its fields through an Equality helper imported from lang. Other model classes in the project use Equality classes from several different packages for the same null-tolerant check. The project should use one standard null-tolerant equality helper everywhere, so these scattered copies can go and equality behaves the same in every model.

HistoryPoint.equals returns false as soon as any of timestamp, solarPower, homePower, batteryPower, gridPower or stateOfCharge differs, and each check goes through Equality.equal from lang. Across the codebase the same helper exists under various packages (lang, runtime, util, checks, intrinsics, app.lang, app.runtime), and it is named equal in some and areEqual in others. That fragmentation is what I want to end. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant comparison and is on the classpath because the serialization imports are kotlinx, so I standardise on it instead of picking one of the in-house Equality variants to promote.

The change here is mechanical. I swap the import and replace each call, keeping the order of the field checks and the final return true. Semantics should hold if lang's equal returns true for two nulls and otherwise defers to equals, but I should still confirm that for lang's variant, especially for any boxed numeric fields. The other model classes get the same swap. After that, the old Equality classes can probably be deleted once nothing references them. A test should check that two points with equal fields, including null ones, compare equal, and that changing any single field makes them differ.